The message-center API interface returns a type named b92 from an unclear package, unnamed, and the models and contracts built on it reference the same unclear names. Nobody can tell what these calls return or how to compose them. The interface should return standard RxJava types so callers can read, chain and test the calls like any other reactive Retrofit endpoint.

Right now MsgCenterApi declares four Retrofit GET calls: registerMsgCenter and deRegisterMsgCenter, which take a query map, and acceptMeetingInvite and refuseMeetingInvite, which take a long invite id as a path parameter. Each returns b92<BaseResp<Object>>, imported from unnamed. The surrounding code makes b92 look like an Observable. Models call subscribeOn, compose and flatMap on it, and elsewhere the same package offers create, a scheduler-like lw2.b(), and function-like types. But the names hide that. The fix is to make these methods return io.reactivex.Observable<BaseResp<Object>> with the same annotations, paths and parameters. I am not wrapping or adapting the type. The callers already treat it as an Observable, and the Retrofit call adapter probably already produces one, so a direct type swap is the least disruptive.

The interface can't change alone. MeetingDetailModel2 and its contract return these results through their own signatures, and MessageModel uses the matching create, Function and ObservableSource forms. They all have to move to io.reactivex types together, with lw2.b() becoming Schedulers.io(). The presenter's Callback should probably become Consumer. Other users of unnamed types still need a search. A test should check that the four endpoints keep their URLs and parameter binding, and that accept and refuse still emit the BaseResp.